The recording screen leaks resources and gets left in a bad state in several places. After a user timer is started, it keeps running when the dub panel closes, when the user switches to the profile tab, and after the screen is destroyed. The camera opened to check permissions is never released. A failed start of recording leaves the shoot marked as running and leaves an extra time entry behind. Pausing mid-take does not end the take like a normal stop. Re-initialising the dub player stacks up players and views. A failed download blocks any retry. Cursors and metadata readers are not closed. All of these should be cleaned up so the screen behaves reliably.

Going through the activity, I find a group of lifecycle and cleanup gaps, and none of them is handled in one central place. First, userTimer. When the dub panel is dismissed, the code releases bulletPlayer and hides flDub, but it never cancels the timer. The same is true when tab_index is set to 3 and the streaming context is stopped, and in onDestroy, where only shootCountDownTimer gets cancelled. I'll add a null-guarded userTimer.cancel() at all three points, next to the cleanup code that is already there, so the timer can't fire against a released player or a destroyed activity.

The permission probe calls Camera.open() and then drops the result. That Camera object keeps holding the hardware, which will probably collide with the capture session later. The probe only cares whether open() throws, so releasing the camera right away changes nothing about how permissions are detected.

In startShoot, isRunShoot is set to true and surplusTime is pushed onto timeNode before startRecording is called. If startRecording returns false, the method just returns, so the flag stays true and timeNode holds a node with no clip behind it. delLastVideo would then restore the wrong time. Moving the push to after a successful start would be an option, but the comment says the push is deliberately done first. So on failure I'll undo both: clear isRunShoot and remove the last element. That element is safe to remove because it is the one just added. I'll also update the comment to match.

onPause calls stopRecording() when the engine is in CAPTURERECORDING. I'd rather call stopShoot() there so a paused take ends the same way as one the user submits. That presumably handles the timer and UI state that stopRecording alone skips, though I still need to check stopShoot to confirm it does this and is safe to call from onPause. I'll also check nvsStreamingContext for null first, since getCurrentEngineState probably goes through it.

initPlayer builds a new SimpleExoPlayer each time it runs and replaces the old one without releasing it. It also probably attaches the player's view to fbUserCaption without removing the earlier one. I'll release any existing bulletPlayer and clear fbUserCaption before building the new player. In the download error callback, download_success is reset but is_downloading is not, so a guard on that flag probably blocks any retry. I'll reset it there as well.

The cursor c in the gallery result handler is never closed, so I'll close it in a finally. I need to make sure c can't be null at that point, or the finally will throw. In getLocalVideoDuration the MediaMetadataRetriever is never released. A nested try/finally will release it on both the return path and the exception path, while the outer catch stays as it is.

For tests, I want to pin down a few things. userTimer should be cancelled on dub close, on the tab switch and on destroy. After a failed startRecording, isRunShoot should be false and timeNode's size should be unchanged. Pausing during capture recording should go through stopShoot. Calling initPlayer twice should leave exactly one player and one child view. A failed download should allow a new download to start.